On the phone login screen, the label inside the send-code button does not show the right content, especially while the resend countdown is running. The button should show a plain send label when the countdown is zero and the remaining time otherwise, so users know when they can request another code.

The send-code button is enabled only when `countdown` reads 0 and `viewModel.sendingCode` is false. That logic is correct and stays unchanged. The button's content slot, however, is built from `StateLambda(countdown, 1)`. That is a general-purpose lambda picked by an index, and variant 1 is probably not the one meant to draw this label. So the button ends up with content that does not follow the countdown the way this row needs. I would rather not change `StateLambda`'s variant 1 in place, because other call sites probably rely on it. Instead I want a case that lives with the other action-button content, under `app.ui3.ActionButtons` with index 2, and I pass `countdown` to it so it can read the state during recomposition.

I keep the group key -1007364461 and the other call arguments as they are. `ActionButtons` still needs a branch for index 2 that reads `countdown` and renders text for both the zero and non-zero cases. I should also check that the indices it already handles do not clash with the new one. A test should set the countdown to 0 and to a positive value and check the label text for each. It should also confirm the button is still disabled while a code is being sent, whatever the countdown shows.